The play-history screen no longer builds against the reworked favorites list adapter and history view model. The adapter has moved to a new package and exposes its click listener, current-episode marking and view holder under different names, and the view model's message stream was renamed. The history screen still uses the old names, so the app fails to compile. It should work with the current APIs and keep its behaviour: tap-to-play with the full history as the queue, highlighting of the playing episode, message toasts, and long-press delete.

Right now PlayHistoryActivity imports FavoriteAdapter from the old favorite package. It registers its tap handler through setListener and marks the playing row with setCurrentEpisodeId. In onCreateContextMenu it casts the row view's tag to FavoriteAdapter.FavoriteVH, and it observes viewModel.message. The adapter and HistoryViewModel have been reorganised, so none of these references resolve any more. This activity has to follow the rename of each one. FavoriteActivity and FollowingActivity get the same treatment as part of this work.

The fixes are mostly mechanical. The import moves to app.favorites.FavoriteAdapter. The anonymous OnEpisodeClickListener is now assigned to adapter's listener property, not passed to a setter. The closing parenthesis of the old call goes away, but the body of onEpisodeClick stays the same: it still builds the queue from viewModel.episodes in the view model's order and does nothing for an empty list. filterEpisodes now calls updateCurrentEpisodeId. The context-menu cast names FavoriteViewHolder, and I update the comment next to it so it matches. The loading and episodes observers stay as they are, and only the message observer switches to viewModel.messages. I considered keeping deprecated shims on the adapter, but every caller is being updated together, so aliases would only add clutter.

One edge case to check is nullability. filterEpisodes receives a String? from PlayerManager.playingMediaId, through the handler that is oddly named onSearchKeywordChanged. FavoriteActivity's updatePlayingState is widening to String? as part of this same rework, which suggests updateCurrentEpisodeId accepts null, but I still need to confirm that. I should also confirm that messages carries the same type showMessage expects. The context menu still relies on the row's tag being the view holder. If it isn't, the cast throws, the same as it did before the rename.

For testing: tapping a history row should start playback with every history episode id as the queue, in list order. A change in the playing media id, including to null, should update the highlighted row. A long press should add a delete item whose id is the row's adapter position. Messages from the view model should still reach showMessage.